After a successful login from the splash screen, the app still opens the old main screen. It should open the new main screen from the com.valnovik.module.main module, so that users entering through the splash flow see the redesigned home instead of the legacy one.

In SplashActivity, the login success callback dismisses loadingDialog if it is non-null, builds an Intent targeting MainActivity, and hands it to finishPage. That hard-coded target is why users land on the old screen. The fix is to point this Intent at MainActivity2 from com.valnovik.module.main.ui and import that class. I keep the dismissal and the finishPage call as they are, so the transition behaves the same and only the destination differs.

I'm leaving other references to MainActivity alone. Other paths in this activity or elsewhere may still open it, and I still need to check whether they should move too. I also need to confirm that MainActivity2 is declared in the manifest and that the app module depends on the main module. Otherwise the build or the launch fails. A test should pin down that a successful login from the splash screen starts MainActivity2 and finishes SplashActivity.